In `callPayAfter`, the map from game product ids to store SKUs is named `map1`, and the looked-up SKU is held in `PRID`. Neither name says what it holds. `PRID` is easy to confuse with the game's `ProductID` read from the same method's `map` argument. Anyone who adds a product or debugs a purchase has to trace the code to learn which value is which. Please give these two local names that say what they hold. The purchase flow, the logged text and the arguments sent to the store must stay exactly as they are.

In `callPayAfter` I build a `HashMap` called `map1` that maps game product ids ("1" through "7", plus "99997", "99998" and "99999") to `com.lansatra.eternal.*` SKUs. Next I read `ProductID` from the incoming `map` and look it up in `map1`, storing the result in `PRID`. If `PRID` is non-null, the method logs, calls `GameCaffSDK.payWithProductID` with `PRID`, `ServerNo`, the pass-through mark and the parsed `Level`, then logs again. If the lookup returns null, nothing happens after the lookup.

The code works, but the names are the problem. `map1` sits next to the method's own `map` parameter, so in a quick read the two blur together even though one holds request fields and the other is a lookup table. `PRID` is worse, because it reads like "product id" while it actually holds the store SKU. `ProductID`, a few lines up, is the game's id. The comments above the table already have to explain that keys are game product ids and values are SKUs, which is the job a good name should do.

I will rename `map1` to `skuByProductId`, which states the direction of the lookup, and `PRID` to `sku`. I considered renaming `ProductID` and the other capitalized locals (`PayMoney`, `Level`, `ServerNo`) too, for consistency. I am leaving them alone because they match the keys read from `map` and from `SDCard`, and renaming them widens the change without clearing up the one real confusion. I also considered moving the table into a static field. That changes when the map is built and goes beyond a naming fix, so I am keeping it as a local built on each call.

All four uses of `PRID` have to change together: the null check, the `payWithProductID` argument, and both `Log.e` calls. Every `put` on the map and the single `get` also move to the new name. Both names are method locals, so nothing outside this method can refer to them. The log strings keep their literal text, including the "产品id:" label, so anyone searching logs sees the same output. The listener body, the mark format of orderId, "[@*L_Y_N*@]" and PayMoney, and the `Integer.parseInt(Level)` calls stay untouched.

I am not changing behavior at the edges. An unmapped `ProductID` still skips the store call. A `Level` that does not parse as an int still throws from `parseInt`, as it does now. Those issues probably deserve separate attention, but mixing them into a rename would make both harder to review.

A test should confirm that behavior did not move. For a known id such as "1", `payWithProductID` should receive "com.lansatra.eternal.120". For a mark built from orderId "A1" and PayMoney "65", it should receive "A1[@*L_Y_N*@]65". For an id missing from the table, no store call should happen. If the SDK call can't easily be stubbed, then checking that the project compiles and that no stray reference to the old names remains covers most of the risk.